ZImageTextSnippetType36 no longer compiles against the updated shared UI and communicator APIs. The tracking-listener lookup on CacheStore.appCommunicator and the veg/non-veg icon load through ZImageLoader use forms that have changed. The snippet should build again and keep its click tracking and icon display as they are.

Two call sites in this snippet lean on API shapes that appear to have moved. The restaurant click handler calls getTrackingListener() on CacheStore.appCommunicator before tracking data[position].trackingDataList. The bottom section loads bottomData.leftImage into vegNonVeg through ZImageLoader.loadWithProgressBar, passing a null progress bar. The appCommunicator seems to expose the listener as a Kotlin property trackingListener now, so I read that property and keep the safe-call chain, because a null communicator or listener should still skip tracking. For the icon, the null progress bar was never doing anything, so the plain loadUrl(view, url) call says what the code means and carries no dead argument. I still need to confirm that both members exist with those exact signatures.

Behaviour should stay the same. The icon still shows when leftImage is present and is GONE otherwise, and tracking still fires only when a listener exists. Sibling snippets need similar fixes for renamed parameters and the adapter's new submitItems. A test should check that the icon's visibility follows leftImage and that a click with a listener present tracks the right list.